The card management view model no longer builds against the reworked card-token and destination-card layers it depends on. Its callbacks, repository calls, resource helpers, card-number encryption helpers and model constructors all follow older shapes. Users should again be able to load, add and remove their own cards, reload linked (Peyvand) cards, and load, add, edit and delete destination cards. The screen should report loading, success and the existing Persian error messages as before. This matters because card management and card-to-card transfers depend on this screen.

Right now the view model talks to `cardTokensRepository` and `destinationCardsRepository` through an older contract. `getCardTokens()` takes no argument. Callbacks split failures into `onFailure()` and `onConnectionError()`, and the second one just forwards to the first. `Resource.loading` takes only the data. Destination cards are decoded with `ApiClient.decodeCardNumber` and written back with `setCardNumber`. Deleting a destination card passes its shaba. None of these shapes exist in the reworked layers anymore, so this class has to be moved onto the new ones without changing what the screen does.

The error handling is the simplest part to collapse. Every callback now reports problems through a single `onError(String errorMessage)`. The old `onConnectionError` only ever called `onFailure`, so merging them loses nothing. I keep the fixed Persian messages the UI already shows and ignore the incoming text for now. For the target-card fetch, the callback's method names have shifted. The branch that builds the load error now goes in `onError`. The branch that returns an empty list now goes in `onSuccess()`. I need to move the bodies, not just rename the methods, or the empty and error cases would swap.

For source cards, I call `getCardTokens(false)` everywhere. I read the flag as selecting the plain list the screen used before, though its exact meaning still needs a check. Local cache updates go through `addCardTokenLocally`, `removeCardTokenLocally` and `removePeyvandTokenLocally`. The Peyvand reload becomes `fetchCardTokenList` plus `addPeyvandTokens`. `BankModel` no longer has separate owner and alias fields, so the alias goes into `title`. `ownerName` is then no longer used here, and I should look at whether callers still need to pass it. `Model_CardToken` now takes an alias and an extra boolean. The duplicate check builds one with the masked number, so it should still match only if `equals` compares the masked number. That needs a look.

For destination cards, `ApiClient.encrypt` and `decrypt` replace the encode and decode helpers, and `setPan` replaces `setCardNumber`. Saving becomes `uploadCard`. The local write becomes `upsertCard`, which fits edit mode better than a plain add. The add response now returns a list of ids, which is the main edge case. When that list is null or empty I fall back to id 0 rather than indexing into it. Deletion now sends the encrypted pan together with the card's id instead of its shaba. That is more precise when two entries share a shaba.

`Resource.loading` now takes a second argument, probably a message. I pass null so the loading state keeps the previous data and shows no text, which is how it behaves today. I considered keeping thin wrappers in the repositories under the old names so this class could stay as it is. But that would keep two vocabularies alive, and the other callers are already being moved, so I update the call sites directly.

Tests should pin down several things. Each operation first emits a loading resource that still carries the previous data, then success or the same Persian error text. A failure on the source-card load clears the cached tokens. An empty target-card response yields an empty success list, not an error. Adding a destination card with a missing or empty id list stores id 0. Deleting a destination card passes the encrypted pan and the card's id. Adding a source card that already exists does not call the repository.